The private network profiles DataStore is seeded with a StoreSnapshot default value, but the code that reads it (DefaultPrivateNetworkProfileRepository) expects a WrapperProto list of profiles. The store's starting value should be the message type its readers take, so that reading profiles works.

Today ProtoDefaults.SnapshotDsl wraps a message builder and its toMessage casts the built result to StoreSnapshot. The provider that creates the profiles DataStore seeds the ProtoSerializer with a StoreSnapshot built from StoreSnapshot.DEFAULT_INSTANCE. Its readers take a WrapperProto list of profiles, so the store's default and its declared type disagree with what the repository reads. That would probably fail as a cast error or an empty read once profiles are loaded. The other defaults already match their readers: settings holds FlagsProto and states holds NetworkPolicyProto.

I will keep SnapshotDsl and wrapSnapshotBuilder in place. I will change only the message type they build and return, to WrapperProto, and update the class comments to name the profiles store and its reader. A parallel type would leave two shapes around. The SwitchingProvider case must also build from WrapperProto.DEFAULT_INSTANCE. Other users of StoreSnapshot still need a look. A test should check that the settings activity starts and reads the stores without errors, with the restricted switch hidden when there is no managed profile.